The Panel class calls library methods under short, unclear names, such as d() on the atlas and on the widget array, and a() and b() on the batch. It probably fails to compile against the libGDX API the project now builds with. It should use the real, readable API calls so that panels build and behave exactly as before: the border nine-patch loads, widgets start out empty, and drawing is wrapped in a begin/end pair.

In the constructor, Panel loads its border through Assets.backAtlas.d("back/Border") when it is not fullscreen, then empties its widget list with widgets.d(). In draw2 it surrounds the border draw with batch.a() and batch.b(). These names mean nothing to a reader. The sibling classes HelpBoard and GameOverPanel are being moved to findRegion, begin/end, clear and named Color constants, and FloatingText is being moved to load its box with backAtlas.createPatch. So I am mapping each call in Panel to its obvious counterpart: createPatch for the nine-patch, clear() on the Array, and begin()/end() on the SpriteBatch.

The way the code is used defines what each call must do. The border is a drawable patch with draw(batch, x, y, w, h). The array is freshly created, so clearing it has no effect beyond matching what buildLayout does on rebuild. The batch pair must open and close a drawing block. The buttons are drawn after end() using the same slideOffset, and HelpBoard calls end() before super.draw2, so begin/end pairs must not nest. I am keeping that ordering as it is. Whether createPatch returns exactly the type of the border field still needs a check. A simple check is that a non-fullscreen Panel gets a non-null border and draws without a batch state error.